Several test classes each carry their own copy of the same helpers: a walk from a new phone through the language chooser and sound prompt to the main menu, a reflective private-field accessor, and a wait for the display's current screen. The copies have drifted, with different timeouts and different waited-for screen names, and one test class reaches into another for the display wait. I want one shared version of each in the game test harness so the tests stay consistent and easier to maintain.

Right now MenuTest, PauseEndTest, StartTest, HubShopTest and SideLevelTest each build their own path to the main menu. They start the harness, wait for "language", press FIRE, wait for "soundprompt", then press LSK or RSK. After that some wait for "main" and some for "MainMenuScreen", with timeouts of 300 or 400. MenuTest and PauseEndTest also each hold the same private `field` helper. StartTest calls `MenuTest.shown`, so one test class depends on another. GameHarness is already statically imported by these tests, which makes it the natural home. I'll add a static `toMainMenu(boolean sound)`: true presses LSK and false presses RSK, matching how PauseEndTest and SideLevelTest used the key. I'll also move `field` and `shown` in as public statics. That brings in the Display, Field and assertTrue imports, and the callers drop those imports and their local copies.

I'm settling on a single target, "main", with 300 for its wait. This means the callers that waited on "MainMenuScreen" or allowed 400 change behaviour slightly. I still need to check that "main" matches the same screen those tests expected and that 300 is enough for them. `shown` keeps its polling of up to 300 tries at 20 ms, because MicroEmulator sets the current screen on its event thread. Nothing new needs a dedicated test. The existing suites should pass unchanged through the shared helpers, and that pins down that sound on and sound off both still reach the menu.